When the server sends the shower-particle packet, the client handles it and spawns the experience-orb particles directly on the network thread, not on the client's main thread. Touching the client world from the network thread is unsafe and can cause intermittent glitches or crashes. The handler also never marks the packet as handled. The particles should spawn on the client thread, the packet should be properly acknowledged, and the existing no-world guard should keep working.

Right now PacketShowerParticle.handle reads Minecraft's current ClientWorld, returns early if it is null, and, if the world is a client world, calls func_195594_a to add the FXEXPERIENCEORBS particle. The x and z positions are randomized around the tile position and the y position is a fixed offset. All of this runs inline in the handler, which Forge calls on the network thread. The handler also never tells the context that the packet was handled. So the world is read and changed off the client thread, and the packet is left unacknowledged.

I will wrap the world lookup, the null check and the particle spawn in ctx.get().enqueueWork so that all of it runs on the client thread. The world lookup stays inside the lambda, not before it, because the world could change or become null between receiving the packet and running the work. The early return now leaves only the lambda. That is fine, because the packet should still be acknowledged either way. After the enqueue, I call message.done(ctx). It probably comes from BasePacket and sets the handled flag, but I still need to check what it does. The particle maths and the world.field_72995_K check stay unchanged. Other packet handlers probably have the same problem and need a look. A test should check that the particle is added on the client thread and that the packet is marked handled even when there is no world.